Red envelope (lucky money) data in live chat messages is wrong. All messages currently share one red envelope, so each message shows whichever envelope was set most recently rather than its own. Also, building a chat message crashes when no red envelope is supplied. Each message should carry its own envelope, and a missing one should be tolerated.

In LiveChatMsgModel, `redbag` is declared static. `setRedbag` writes to `LiveChatMsgModel.redbag`, and the JSON-building method assigns `redbag = redbagModel`. So every instance reads and writes one class-wide slot. When messages are created or received in sequence, `getRedbag()` on an older message returns whatever envelope was stored last. The same method also calls `redbagModel.getId()`, `getName()`, `getUrl()` and `getType()` without checking for null. Any lucky-money message built without an envelope throws a NullPointerException.

I'll make `redbag` an instance field and have the setter assign `this.redbag`. I'll guard the four `luckyMoney*` puts with a null check on `redbagModel`, so a null envelope just leaves those keys out. I'm also dropping the `redbag = redbagModel` side assignment in the JSON method. Building JSON shouldn't mutate state, and callers set the envelope through `setRedbag`. Those callers probably need a look to confirm they do.

Since the class is Parcelable, I should check whether `redbag` is written to and read from the Parcel. If it isn't, the field won't survive parceling.

Tests should pin down three things:
- Two instances with different envelopes each return their own from `getRedbag()`.
- Building JSON with a null `redbagModel` does not throw.
- That JSON has no `luckyMoneyId`.